String lookups throughout the app go through `ResourceUtils.getString2`. The trailing "2" says nothing, and it makes people wonder whether some other variant should be used instead. Every caller should use a plainly named `getString` helper, with the old name gone, so the string API reads clearly. Affected callers include the invite dialog, hint and clue dialogs, the match list and the share host. Nothing visible to users should change: each screen, toast and chooser title should show the same text as today.

In `InviteShareDialog`, every user-facing text goes through `ResourceUtils.getString2`. That covers the `h2` title set from `invite_title` and the `link_copied` toast after the clipboard copy. It also covers the two `showError` messages, `login_required` and `friend_unavailable`, and the login check still runs before the null-friend check. The same call appears in many other classes, including `CopyShareHost`, `MatchListAdapter`, `DailyPuzzleDialog`, `ClueDialog` and `ProgressDialog2`. Why the helper carries the "2" is unclear, and nothing in these call sites needs a second variant.

I'm doing a straight rename to `getString` at every call site rather than adding an alias that forwards to the old method. An alias would leave two names for the same thing, which is the confusion I want gone. The catch is that `ResourceUtils` may already have a `getString` overload, for example one taking a `Context`. I need to check that the renamed helper neither clashes with nor quietly resolves to a different overload. In particular, `MatchListAdapter` passes the result of `groupTitle(row.group)` rather than a `ResourceIds` constant, so that call must still bind to the same method.

The helper itself in `ResourceUtils` changes too, along with any remaining callers in files I haven't touched yet. A project-wide search for `getString2` should come back empty before I finish. Behaviour must not change. A test should check that a dialog like this one still shows the expected title and error strings. The `[amount]` and `[object_lower]` replacements elsewhere still need their templates, and the `String.format` in `CopyShareHost` still gets its format string.